The listing flow fragment no longer builds against the current flux client and listing module APIs. It still uses the old event-command helper and the old `getFluxEventCommands` signature, and it reads configuration and cached steps through accessors that have changed. It also uses a lifecycle scope helper with an unclear name and records offline delivery statuses in a checker the listing module no longer relies on. The fragment should compile and behave as before: offline stops still sync, the listing event commands still override the defaults, and stop-list step keys still register on every resume.

Today the fragment does three things. In `onCreate` it launches on IO through `r.o(this)`, whose name is unclear. That coroutine collects `OfflineStorage.observeDataToSync("STOPS-DELIVER")`. A non-empty emission goes to `DeliveryStatusChecker.registerDeliveryStatuses`, and an empty one clears `DeliveryStatusChecker.deliveryStatuses`. Second, `getFluxEventCommands` builds the default commands through `FlowScreenHelper.getFluxEventCommands`, then overlays a deep-link command and the listing commands. Third, `onResume` loads the "stop_list-continue" steps from the cache store and adds every step key to `ListingModule.registeredEvents`.

The cause is API drift around this fragment. `FlowFragment` now declares `getFluxEventCommands` with nullable `GolfHost` and `GolfViewCallbacks`. It takes typed callbacks, `(ActionEventsForStep) -> Unit` and `(String, Boolean, Map<String, String>) -> Unit`, and returns `Map<String, Any>`. The configuration is reached as `ListingModule.INSTANCE.configuration`, and the listing commands are exposed as `.INSTANCE` singletons. The sibling `DrawableMapFragment` and `StopListFragment` move the same way. `StopListFragment` swaps its overridden properties for getter functions, and the navigation class changes its constructor lambdas.

My plan is to lean on the base class and stop calling the helper directly. I'll call `super.getFluxEventCommands(...)` and copy the result into a mutable map. Then I put the listing entries on top so that same-class keys still win over the defaults. The map is keyed by `Class` objects but the signature says `String`, so I need unchecked casts both ways. That is ugly, but it keeps the existing keying rather than reworking every command registration. `DeepLinkStepEventCommand` gets its arguments positionally. They are the package name, a lambda that starts the activity through the application, and the base class's `updateView`, `handleIntent` and `close` in place of the old session, navigation and back-stack callbacks. I still need to check that those three match the old behaviour slot for slot. For scopes I'll use `lifecycleScope`, which the sibling fragment now imports as well.

For the offline sync, each emission goes to `ListingModule.setStopsIds(requireContext(), ...)` as a map, so the latest value replaces the stored stops. An empty emission now goes through the same call instead of a separate clear. I need to confirm that `setStopsIds` treats an empty map as clearing the stops, or that case changes meaning. A null flow still collects nothing. Calling `requireContext()` from inside an IO collector is probably fine, because `lifecycleScope` is cancelled at destroy, before the fragment detaches. For the cached steps I switch to `stepCacheStore.getSteps`. The steps are cast to a nullable map so that a missing cache or null steps still adds nothing.

There are edge cases to keep in mind. `viewStepBase` is now nullable and I dereference it with `!!`. A null host would throw where the old non-null parameter made that impossible, so I should check what callers pass. The `onResume` registration still only adds keys on every resume and never removes any. The camera import and the `FlowScreenHelper` import go away, and `ActionEventsForStep` and `getSteps` come in.

Tests should pin down four things. The returned map has to contain the `TransferScanEventCommand` under `DeepLinkEvent`, and the four listing command singletons must override any default entries with the same keys. Each offline emission has to reach `setStopsIds`, including an empty one. A null flow must leave stored stops untouched. Finally, resuming with a cached "stop_list-continue" entry must add its step keys to `registeredEvents`, and a missing cache must add none.